In ApplyEditActivity, two local variables have cryptic names. The comparator that orders the academic-year labels is called `mycmp`, and the JSON POST request built in the submit method is called `jr`. Anyone reading or maintaining the year-selection and submission code has to work out what these hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The `ll_apply_year` click branch builds an anonymous raw `Comparator` named `mycmp`. A comment above it says it orders year labels by their leading four-digit year. The branch sorts the values from `ConstUtil.yearMap()` with it, then calls `showListSelect`. Later, the submit method builds a `JsonObjectRequest` named `jr` that POSTs the body to `HttpUtil.getUrl(this, "task", null)`. It passes `jr` to `HttpUtil.addRequest` and shows `mDialog` only if that returns true. Neither name says what the value is, and the comment has to make up for `mycmp`.

I'll rename `mycmp` to `yearComparator` and `jr` to `request`. Each is a local used in one place after it is declared: `Collections.sort` for the comparator and `addRequest` for the request. Renaming is purely local and needs no other edits. I'll check that `request` doesn't shadow a field or clash with another local in that method. `Request.Method.POST` refers to the class, not a variable, so it stays unambiguous. I'm leaving the raw-typed comparator and its compare logic alone so the scope stays a rename. No new test is needed beyond confirming the build compiles and the year list and submit flow act as before.